The result of the new-user activity request in HomeClassifyPresenter goes to a callback whose name suggests generic classify responses. Across the presenters, response callbacks have vague names like this. The callback should be named for the request it serves, so it is clear which response reaches which handler.

Today fetchNewUser subscribes to api.getNewUserActivity with a DataObserver. That observer is built from the MainFragment's activity and ClassifyResponseCallback.of(this). The callback routes the result through the static bridge access$3100 into the private handleNewUser. Nothing about the behaviour is wrong. The problem is the name: "ClassifyResponseCallback" suggests it handles classify data, not the new-user activity. The same kind of vague naming shows up in MainPresenter and WithdrawPresenter.

I am renaming the class to NewUserActivityCallback and leaving its body unchanged. The `of` factory keeps its Robust proxy id 359, so any existing patch still applies. A wrapper or alias would keep the misleading name around, so a rename is the better fix. In this file only the call site and the bridge's Javadoc mention the callback, and both need updating. The MainFragment cast is untouched. Other references to the old name probably need a search. A test should check that a getNewUserActivity response still reaches handleNewUser.